The home screen's lists misbehave in several ways. If the server has no works, the Home, Story and PicBook tabs keep spinning forever instead of showing an empty list. A work opened from a list and changed on the server meanwhile is not refreshed into its own row. When topics come from the cache off wifi, the footer keeps offering more to load. The pages' bus observers also have no clear lifetime. The list pages should keep listening to the bus until the activity itself is destroyed, and no longer after that. The main-screen tests should pin all of this down.

The existing tab loop in the main-screen test only checks that tapping the second row of each of the three list tabs opens TimelineDetailItemActivity with the right href and item. It never checks what happens after that. The page views have an ajaxData() that is meant to fetch the opened item again and put it back into its row. I extend the loop to cover that. I change the item's note in server.store.items and call ajaxData() on the matching page. Then I wait until the row at the list position minus one (for the header) shows the new note, and I restore the note so later tabs and tests see clean data. HomePageView, StoryPageView and PicBookPageView share no interface that declares ajaxData(), so I call it by reflection on each class rather than adding a type only for the test.

For an empty server I want a separate test. I empty server.store.items and build MainActivity. I then expect each of the three list pages to reach XListViewFooter.STATE_NO_MORE, with the list visible and homepage_load_progressbar gone. Today the empty-first-page branch in HomePageView and PicBookPageView sets hasMore to false and calls onLoadMore(), but it never swaps the progress bar for the list, so the spinner stays. That branch also covers a failed first page, and it should show the empty list too. The works go back into the store in a finally block, because other tests share the server.

Topics off wifi are the third case. The first start saves the topics to the cache, and the second start shows them from there. Clicking the footer on that second start should leave it at STATE_NO_MORE, not start a fetch with no next link. I loop twice with main() and only check the footer on the second run.

Paging needs the same care in the list views. hasMore has to follow whether the page came with a next link, on refresh, on load-more and on the message-17 reload. A reload after an earlier end also has to put the footer back into a pageable state. The user-page test covers that by paging the newest list to its end, deleting a work and paging again.

Then the observer lifetime. The page views register dispatch with UICore in setUpViews but never unregister it. Unregistering when the page view detaches would be wrong, because switching channels replaces the page while the activity lives on. So each page ties unregistering to the detach of the activity's decor view. The test finds HomepageListInVp and switches the channel menu to item 3. It then asserts that home.dispatch is still registered with TApi's UI message handler, destroys the activity through its controller, and asserts that the observer is gone. HomepageListInVp probably needs the same decor-view hook and an accessible dispatch field, and that still needs a look.